IconLabelContent still implements the opaque S1.e_2 interface through a method named j. Compose and Kotlin code expecting a standard two-argument composable lambda cannot use it directly, and the name hides its purpose. It should work as an ordinary Kotlin Function2 whose invoke takes the composer and the changed flags.

IconLabelContent holds an icon, a label and a modifier, and draws them when called through j(Object, Object). That method unboxes the second argument as the Integer flags, then casts the first to Composer. Bit 0 of those flags is forced on before they go further down. The interface S1.e_2 and the name j are unclear. Any caller wanting a kotlin.jvm.functions.Function2, such as a composable-lambda slot, needs an adapter or a cast that cannot succeed. Sibling classes such as ToolbarActions, TopBarTitle and ScreenContent are moving to Function2 and invoke at the same time, so this class should follow the same pattern rather than keep a wrapper.

I will implement Function2, rename j to invoke and keep the body as it is, including the flag handling. The @Override annotation still applies. Any code that calls .j on this class, or stores it as S1.e_2, probably needs updating, and I need to check that. A test should call invoke with a Composer and the flags 6 and 7. It should confirm both reach the child as 7 and that the icon and label are drawn.